CommunityTopManager identifies its community list loader with a bare integer in several places. It uses another bare integer to find the coordinator layout that hosts the error snackbar. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. The manager should refer to its loader ID and its coordinator view by their named resources, as other loader-using classes in the app are starting to do.

Right now CommunityTopManager uses 2131297355 three times: in hasLoader(), and in loadCollections() for both the restartLoader and initLoader branches. The number has to be identical in all three places or hasLoader() stops reflecting the loader that loadCollections() manages. In the error path of the load callback, when the list view is not in its empty or first-load state, it passes findViewById(2131296941) cast to CoordinatorLayout into CommonStatusViewHelper.showErrorSnackbar. None of these literals says what it means, and a rebuilt R class can silently move them. I'm switching to R.id.loader_id_async_view_community_ichiran for the loader and R.id.coordinator for the snackbar host. That means importing jp.oblato.android.R, since the file doesn't import it yet.

I'm not pulling the loader ID into a private static final field. Referencing the generated resource directly matches how the sibling classes (CommunityFeedFragment, OthersProfileImageShowActivity, ContactDataManager) are being converted, and it keeps one source of truth. I still need to confirm both names exist in the ids resources and resolve to the intended entries, and that the activity layout really contains the coordinator id. If it doesn't, the cast gets a null and the snackbar call fails. A test should check that hasLoader() is true after loadCollections(false) and stays true after loadCollections(true). It should also check that an error outside the empty state reaches showErrorSnackbar with the coordinator view.